The completed-task row delegate no longer builds cleanly: its view lookups for the card content, icon, checkbox and description are now treated as possibly null, so calling methods on them directly is rejected. It should compile again, bind exactly as before, and fail loudly if the layout ever lacks one of these views.

In `bindViewHolder` I look up four views on `holder.itemView` and use each one straight away. I set a click listener on `todoCompletedCardContent` that passes the action on only when `model.action.hasLink`. I set icon and corner-tick drawables picked by `TaskType`, and I set the description text to `model.title`. The lookups are probably now typed as nullable, so every direct call on them is a compile error. The same thing shows up across the other adapter delegates and `BadgePopupView`, which get the same fix.

I am asserting non-null with `!!` at each lookup. Safe calls would be an option, but they would quietly skip binding and leave a blank or stale recycled row. A missing id is a layout bug, and I want it to crash. `requireViewById` is another choice, but it depends on the minimum API level, which I still need to check. Using `!!` also matches the other delegates. Behaviour should not change: taps on tasks without a link are still swallowed. A test should bind each `TaskType` and check both drawables and the title. It should also confirm that `clickListener` fires only when `hasLink` is true.